The wallpaper view models expose their data as `directories`, a misleading name for what is really a list of wallpapers. Rename that exposed LiveData so its name matches its contents. The static, live and parallax screens should use the same, readable name.

StaticWallpaperViewModel fetches as soon as it is built, from init, by calling refreshData. That takes the LiveData from `data.retrieveApiData()` and forwards each value into a private MutableLiveData through observeForever. The pair is called `_directories`/`directories`, but it holds StaticWallpaperData, not directories. LiveWallpaperViewModel and ParallaxViewModel use the same misleading pair. I'm renaming the pair to `_wallpapers`/`wallpapers` and updating the KDoc that names the property. I'm doing it in all three view models at once so the fragments see one consistent name. The rest of the cleanup in this pass touches the sibling view models and the retrieve implementations: clearer log tags, and the `ParralxWallpaperData` → `ParallaxWallpaperData` typo.

Behaviour stays the same. Fetching still starts in init. Each refreshData call still adds another forwarding observer, and that call still has to run on the main thread. Because `directories` is public, every fragment that observes it must switch to `wallpapers`, and I still need to search the project for those uses. There is no logic to test. A successful build, with the fragments still observing and showing data, is the real check.